In the route view, the four-column grid of selected staff gets more and more spacing between cells each time the section is expanded or its data is refreshed, until the layout looks broken. The grid should keep the same spacing however many times it is shown or refreshed, so the list stays readable.

Right now recyc() runs on every expand and every setData. Each time, it sets a new four-column GridLayoutManager on horizontal_recycler_view and calls addItemDecoration with a fresh GridItemDecoration1. RecyclerView keeps every decoration it is given and applies all of their offsets together, so the spacing grows with each call. Setting the layout manager again is harmless because it replaces the old one. Adding a decoration does not replace anything.

One fix is to move the decoration into one-time setup, such as onCreateView. But recyc() is the only place that configures this view, and its visibility toggling might happen before or after that setup, so I'd rather keep everything in one place. I'll add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which I still need to check. The sorting and notifyDataSetChanged order stays as it is. A test should call recyc() several times with a non-empty driverarry and check that the decoration count stays at one.